The episode search in the drama episode list pages the wrong way. When the first load already fills a whole page, the search acts as if there is nothing more and never fetches the next page. When the first load is short, it acts as if more chapters exist. Dramas with many chapters therefore cannot be searched past the first page. Paging should continue only when a full page came back.

In openEpisodeSearch the `hasMore` flag starts as `fullList.size < pageSize`. That is inverted. A short first page says there is more to load, and a full page of `pageSize` (20) says there is none. I'll flip it to `fullList.size >= pageSize`. While I'm in here, I'll replace the single-element `intArrayOf` / `booleanArrayOf` holders with `Ref.IntRef` and `Ref.BooleanRef`. `currentPage` starts at 1 and `isLoading` defaults to false. The listeners now take `Ref.BooleanRef` parameters, as DialogShowListener does, so the shared flags probably need to be those holder types rather than arrays. `fullList` and `searchResult` become plain `ArrayList`s, probably to match what SearchAdapter and the listeners expect; I still need to check their parameter types. SearchAdapter is a nested class of DramaEpisodeListFragment, so it needs an explicit import here, along with `kotlin.jvm.internal.Ref`.

For edge cases: an empty initial list gives `hasMore` false. A list of exactly `pageSize` items gives true, which may cost one extra fetch that comes back empty. The load-more listener should then clear `hasMore`, and I still need to confirm that it does. A test should check a full first page, a short one and an empty one. It should also check that reaching the list's end with a full first page requests page 2 through `loadChapterPage`.